The default branch of the refresh handler, which pulls channel change logs after a refresh, refers to the view model, its callback, the message collection and their fields through unclear short names. Nobody can tell what the branch reads, such as the channel, the list parameters, the message set or its ordering flag, without cross-checking other classes. It probably no longer lines up with how those types are declared elsewhere. I want this branch to read in plain, descriptive terms, with its behaviour left exactly as it is today.

In the default case, the handler casts `target` to a callback, takes its view model, and reads the channel and the list parameters from it. If the parameters are not null, it takes the message collection's size and picks an edge message. That message is null when the underlying TreeSet is empty. Otherwise it is the first entry when the order field equals 2, and the last entry in any other case. Later, only when `lastSyncTs > 0L`, it builds a ChangeLogRequest from the channel, that timestamp and the list parameters. It runs that request on a single-thread executor with a ChangeLogCallback wrapping the view model.

The logic is fine. The problem is that every member is reached through a name that says nothing, such as `ew1`, `CVQETDZLKC`, `AVMMWLUHDU`, `ICSZOQNINX`, `HKTNRYNYEC`, `RQQWABHRHG` and `QNUUXUTMKF`. I plan to switch these references to the descriptive type and member names: ChannelViewModel with its nested RefreshAction, channelWrapper, messageListParams, messageCollection with size(), and MessageStore with its messages and order fields. Probably nothing else in this project needs touching for this. Still, I need to check that those declarations really exist with exactly those names and types, or the branch won't compile. I'm deliberately not restructuring anything, such as extracting the edge-message choice, so the change stays purely a readability fix.

The edge cases to preserve are the empty set giving a null edge message, the `order == 2` comparison choosing `first()`, and the strict `> 0L` guard that skips the request at zero or below. A test should pin all three: an empty collection, order 2 against another order value, and no ChangeLogRequest issued when the sync timestamp is not positive.